Dynamic Hibernate mapping strings are turned into bytes with the platform default charset. On servers whose default charset is not UTF-8, non-ASCII mapping content is corrupted. The temporary service registry created during the rebuild is also never released. Mappings should load correctly everywhere, and the registry should be cleaned up afterwards.

When a source is an XML mapping string, the session factory bean calls xmlMap.getBytes() with no argument, which encodes with the JVM default charset before handing the bytes to newMetadataSources.addInputStream. Hibernate's XML parser reads those bytes by the document's declared encoding, or UTF-8 when none is declared. So on a machine with a GBK or similar default, Chinese comments or names in the mapping come out garbled. I encode explicitly with StandardCharsets.UTF_8 instead of reading the JVM default or adding a setting, because it matches what the parser expects. I still need to check that no mapping declares a different encoding in its prolog.

Separately, the cleanup block deregisters typeConfiguration and nulls it, but it leaves newServiceRegistry alive. I add a null-guarded StandardServiceRegistryBuilder.destroy(newServiceRegistry) in the same block so the registry's services are released on every pass. A test should load a mapping containing non-ASCII text under a non-UTF-8 default charset, and should check that the registry is destroyed.